When the app store is started through a launcher such as Maven's exec:java, running an AppStoreServer starts a child HelloServer process that cannot find its classes, so nothing gets published at the configured URL. Running the server should work the same way whether the program is launched directly or through such a launcher.

Right now RunningAppDelegate builds the child command by passing System.getProperty("java.class.path") as -cp, then names HelloServer.class.getName() as the main class. That works when the JVM was started with the application on its class path. Under exec:java, though, java.class.path names Maven's launcher, and the program's own classes come from a URLClassLoader that the launcher sets up. The child JVM therefore gets the launcher's path and probably cannot load HelloServer. I could try to detect Maven specifically, but the more general rule is this: if HelloServer's own class loader is a URLClassLoader, its URLs are the real class path. So I turn each URL into a file path with new File(url.toURI()), join the paths with File.pathSeparator, and otherwise fall back to java.class.path. The URLs are probably all file URLs. A non-file entry would make the File constructor throw, so that still needs a look.

A test should simulate the launcher. It sets java.class.path to a bogus value and loads AppStoreServer through a URLClassLoader parented on the platform loader, using the real class path entries. It then points setServer at a free local port, calls run(), polls the ?wsdl URL until it answers, and checks that the response mentions HelloService. It shows the console in the failure message, stops the process, and restores the property afterwards. I also want the getServer comment on AppStoreServer to describe it as the publish URL.